Our shared button composables use vague parameter names like `text`, `bg` and `color`. Call sites don't make clear whether a colour is the background or the label. I want clearer, consistent parameter names across the app, and every screen still rendering and behaving as before.

In `ConfirmAccountCardContent` there are two buttons. The verify button passes `text = verifyText`, a font size, `bg = R.color.zaltetro_lt_deep_blue`, `textColor = R.color.White`, and an `onClick` that calls `onVerify(verifyText)`. The dispute button passes `text = disputeText`, the same font size, `textColor = R.color.white` and a `BorderStroke`. Once the shared button signatures use the clearer names, these named arguments stop compiling. So I rename `text` to `buttonText` and `bg` to `containerColor`. `textColor` already matches and stays as it is. Values, padding and click handling stay the same.

I considered keeping deprecated overloads with the old names. I don't want to, because two overloads with mostly defaulted parameters would probably make calls ambiguous. A clean rename that touches every caller is simpler. `EnableNotificationSheetContent` and the other screens need matching edits, with `text` becoming `buttonText` and `color` becoming `textColor` there.

Two things need care. Here `textColor` takes a colour resource id, while elsewhere it takes a resolved `Color`, so I must map each call site to its own component. I also leave the `White`/`white` resource difference as it is.

Tests should confirm that the verify button still draws the deep blue container and calls `onVerify` with `verifyText`. They should also confirm that the dispute button still shows its border.